The home playlist code does not compile. The "sl_asset" tracking calls pass different argument names at each call site, and the card click handler is private, so the grid item content cannot reach it. Tapped videos should open and be tracked the same way everywhere.

Today VideoCardClickAction is a private class, but the grid item content constructs it for each card's onClick, and that content is becoming internal, so the handler needs to be reachable. Its invoke stores the list through DataHolder.passingDataForPlayer.setVideoList. VideoPlaylistClickAction already assigns videoList directly, so I'll use the property form here too. The tracking call passes widgetTitle = "HomePlaylist". The other callers each use their own names, such as source/id/name/screenName or contentType/contentId. Probably only one triggerEvent signature really exists, and its parameters are eventName, assetId, assetName and assetType.

I'll use the assetType name here and at every other "sl_asset" call site, rather than adding overloads or default parameters to HomeState, which would hide the mismatch. I'm keeping the event values the same: "sl_asset", the video id as a string, the name, and "HomePlaylist". A test should check that tapping a card leaves the list in DataHolder before the activity starts and fires one event with those four values. I still need to check that removing private does not clash with another class of the same name.